The room screen and the rest of the room module keep their own copy of the server response wrapper and their own logging helper. The host app, meanwhile, is getting an account login flow that uses the app's education-side response and log classes. Two parallel response types mean an error object from one side cannot be passed to code expecting the other, and room logs go through a separate path from the app's. I want the room module, starting with the main standard live-class screen, to use the same response and logging types as the app. Messages and room behaviour should stay exactly as they are.

Right now StandardActivityTwo imports BaseResponse from the room module's own base package and logs through LogAarUtil from the room util package. Every room callback traces itself through that helper. That covers entering the room, enter failure, disconnects, members joining, mic connect and disconnect, whiteboard access, upload failures, tool clicks and the socket reconnect notice. Other room classes such as RoomLiveHelp and RoomMessageType do the same. The new login screen on the app side uses com.ralneren.education.base.BaseResponse, and its failure path reads BaseResponse.ErrorInfoBean. So the app and the room module each define a response type with the same name.

The real need is one response type across the boundary. Presenters and UI interfaces in the room module hand BaseResponse values back to this activity. If the room code stays on its own copy while app-side presenters produce the education one, the types will not line up. Logging is the same kind of split. The plan is to point this activity at the education package for both BaseResponse and LogUtil. In parallel, RoomLiveHelp, RoomMessageType and the room entry point RoomManager move over too, because RoomManager logs through LogUtil as well.

I could keep LogAarUtil as a thin wrapper that forwards to LogUtil. That would mean touching fewer files. But it leaves two names for one thing, and it does nothing for BaseResponse, which cannot be aliased that way in Java. Switching the imports directly is simpler, and it makes the dependency visible. The call sites stay identical apart from the class name. Each one keeps its tag TAG_CLASS, its level (i, d, w, e) and its message text, including the String.format error lines for saveBitmap, imageUploadOssFailed and onUploadOssFailed. Log output should read the same.

Several things still need checking before I rely on this. LogUtil has to offer i, d, w and e with a (String, String) signature, because this activity uses all four. The education BaseResponse needs the same nested ErrorInfoBean and the same fields the room code reads. Every interface this activity implements, such as UploadFileUIInterface and the other presenter callbacks, must be declared against the education BaseResponse as well. If it is not, the overrides will stop matching and compilation will fail. Those interfaces and presenters are probably part of the same sweep, but I need to confirm that. Once nothing references the old room copies of BaseResponse and LogAarUtil, they can go. I will grep the room module for leftover imports first.

The room module must also now depend on the package that holds the education classes, or that package must be on its classpath. Otherwise these imports will not resolve. The dependency already runs in the other direction: the login screen extends BaseActivityAar from the room module. So I should check the build wiring for a circular module dependency rather than assume it is fine.

For tests, the login test pins the app side. It checks that a successful login stores the UID in GlobalParams and opens HomeActivity. For the room side, the main guarantee is that the project compiles with only one BaseResponse and one log helper in use. Beyond that, a check that enterRoomSuccess still calls RoomManager.setRoomEnterSuccess with the current UID would be useful. So would a check that enterRoomFail and onDisconnected still record their error codes, 2005 and the passed code. That shows the swap changed only types and not behaviour.